When the coroutine that is waiting on an authentication request gets cancelled, the data source treats the cancellation like any other failure. It logs it, parses it into an error code and returns an error result. Cancellation should propagate normally, so cancelled work stops quietly and is not reported as a failed request.

Right now `AuthenticationDataSource` awaits `api.deferred` and passes the response to `processWsResponse`, all inside one catch of `Throwable`. Every exception there goes to `TakeawayLog.log`, is parsed by `RequestErrorParser.parse`, and comes back as a response with an error code and no result. Coroutine cancellation is delivered as a `CancellationException` thrown out of `await()`, so this catch swallows it. The cancelled coroutine then keeps running as if the request had failed. That adds noise to the logs, and callers probably see spurious errors after a screen or scope has gone away.

I plan to add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch that rethrows it unchanged. I prefer this over narrowing the `Throwable` catch, because converter exceptions and other failures should still become error responses, and the comment says so. I'll update the comment to name cancellation as the exception. A test should cancel the caller while it is awaiting and check that a `CancellationException` propagates with nothing logged. A second test should confirm that an ordinary exception still produces the parsed error response.